When the carrying-receipt response comes back with no driver lines, the logistics screen keeps showing the previous pages and receipts. It can also crash later when the driver-line count is read. An empty response should clear the track pages and show the "no receipts" state instead.

Right now the response handler assigns response.getDriver_line() straight to driverLines. When that is null, the driverLines != null guard skips constructViewListByDriverLineList() and setData(), so the old pages stay on screen. driverLines is left null, while the later size() calls in onEvent and setData assume it is non-null. I'd rather normalize a null driver_line to an empty ArrayList than add more null checks at every caller. That keeps driverLines non-null everywhere and lets the normal rebuild path run, so the pager adapter gets an empty list and the stale pages go away. The existing null check becomes redundant, but leaving it does no harm.

With an empty list, setData() no longer enters the branch that calls showReceipts. So I'll add an else branch there that hides lvReceiptList and shows tvNoReceipts. A test should feed a response with a null driver_line after a populated one. It should check that the pager is empty, the no-receipts view is visible, and a following onEvent does not throw.